The service-switching methods in the live player and its service list have numeric suffixes: selectNextService2, selectPreviousService2, selectNextService3, selectPreviousService3 and getSelectedService3. The names suggest there are other variants that callers have to choose between, which makes the code harder to read and to search. They should have plain names that say what they do. Swipe navigation, the services panel and filter changes must keep behaving exactly as they do today.

In LivePlayerActivity, selectNextService2 and selectPreviousService2 ask the service list fragment for the next or previous item through selectNextService3 and selectPreviousService3. They then switch playback only when the result is non-null and differs from currentAsset. The code that opens the services panel loads the event list from getSelectedService3. In the fragment, the getter returns null when nothing is checked or the checked position is out of the adapter's range. The next and previous methods wrap around the list. The suffixes carry no meaning, and I want to confirm that no other variant with the same base name exists anywhere before I drop them.

The change is a pure rename, with no logic changes. I considered leaving the old names as deprecated delegates. With only a few internal callers, that would just keep the confusion alive, so I rename them outright. The fragment methods become getSelectedService, selectNextService and selectPreviousService. Inside the fragment, setSourceType and setGroupId both use the getter and need updating. SwipeGestureListener calls the activity methods on UP and DOWN gestures, so it has to use the new activity names. The activity methods are package-private and final, so other callers should be limited to their package. I'll grep the rest of the project for the old names, including any tests or reflection-based lookups.

Behaviour should not change. A test should still show that an UP swipe advances with wraparound, that a DOWN swipe goes back, and that both do nothing when the list is empty or the chosen service is already current.